When editing an existing expense or income record, the screen sometimes comes up wrong. On devices whose language uses a comma as the decimal separator, the prefilled amount shows as something like "12,50" and the keypad does not behave correctly. Also, if the record's category can't be found in the current list, the date label never shows the record's date. Editing should prefill the amount and date reliably regardless of locale or category.

In edit mode the activity builds currentAmount with String.format("%.2f", editAmount), which uses the device's default locale. In comma-decimal locales that yields "12,50", which no longer matches the "0.00" sentinel the keypad relies on, and it will probably break later parsing or appending of digits. I'll pass Locale.US explicitly so the internal string always uses a dot. Once currentAmount is purely an internal value, writing it straight into binding.tvAmount is the wrong move; I'll call updateAmountDisplay() instead, which probably handles presentation the same way the keypad path does, so the edit prefill and normal typing render consistently. I still need to check that Locale is imported in the file.

Separately, the category setup block only sets the date label inside the isEditMode && selectedPos != -1 branch. When the saved category isn't in the list (renamed or deleted), selectedPos stays -1 and the label never reflects selectedDate. I'll keep the keyboard and selected-category header tied to a found category, but move the date-label logic into its own isEditMode check. Tests should cover a comma-decimal default locale yielding "12.50", and edit mode with an unknown category still showing the record's date.